The composable content classes such as OrderDetailContent implement the project's own three-argument interface F2.f_2 through a method named f. Compose and other Kotlin callers expect the standard Kotlin three-argument function type. These lambdas should be usable as ordinary Kotlin three-argument functions, with their behaviour unchanged.

OrderDetailContent implements F2.f_2 and overrides f(Object, Object, Object). The body switches on caseIndex, and every case returns Unit.INSTANCE, with anything above 5 falling through to the service group section. The other content classes follow the same pattern: TravelInfoContent, OrderDetailsContent, ComposeCardLambda, ScreenLambda, ScreenContent, OrderLambda, OrderDetailLambda and AccountScreenContent. The problem is that F2.f_2 is a private equivalent of kotlin.jvm.functions.Function3, so code expecting a Kotlin function type can't accept these objects without an adapter.

I'll implement Function3 directly in every one of these classes and rename f to invoke. The bodies stay as they are. Wrapping each class in an adapter would also work, but it adds a layer for no benefit.

Any call sites that invoke .f(...) or type a field as F2.f_2 probably need updating too, and I still need to check those in the files not listed here. A test should confirm that each class is a Function3 and that invoke still returns Unit.INSTANCE for each caseIndex, including the default branch.